Reconfiguring start center template query links goes wrong in two ways. Portlets already migrated to the new queryapp, queryclausename and queryowner attributes get thrown out, because the query they name cannot be found. Unmatched portlets nested below the root, for example inside a column, fail to be removed. Migrated portlets should survive and nested stale ones should go.

When a portlet element's query id has no entry in queryInfo, the loop adds the element to toRemove with no further check. A portlet that was already converted has no app or queryid on its child attribute, so its lookup comes back null and it gets removed. The removal pass then calls rootElement.removeChild, which only works when the element is a direct child of the root. A resultset inside a column is not, so that call probably throws.

I will keep any element that already carries queryclausename, queryowner and queryapp and whose child has neither app nor queryid. I will remove through element.getParentNode() so the depth of the element does not matter. I prefer this to searching only the root's children. A test should cover a migrated top-level resultset, a nested one that gets converted, and a nested one with an unknown queryid, and it should assert the exact output.